The policy UI types that the column map editor relies on now live in the data access plan policy UI plugin. That covers the default editor page provider, the bind editor context, binding nodes, the page provider interface, the UI info, the UI provider descriptor and the plugin activator. The old design directory policy UI package is no longer where these classes are found. The column map master block needs to resolve them from their new home, so that building policy binding nodes for column maps keeps compiling and working as before.

Right now the column map master block imports DefaultPolicyEditorPageProvider, PolicyBindEditorContext, PolicyBindingNode, PolicyEditorPageProvider, PolicyUIInfo, PolicyUIPlugin and PolicyUIProviderDescriptor from com.ibm.nex.design.dir.policy.ui. The static createPolicyBindingNode method gets its PolicyUIInfo through PolicyUIPlugin.getDefault().getPolicyUIInfo(). These types now sit under com.ibm.nex.datatools.policy.ui. The editor-related ones are in the editors subpackage, PolicyUIInfo and PolicyUIProviderDescriptor are in utils, and the activator is now DataAccessPlanUIPlugin at the package root. Without updating, this file no longer resolves those classes.

The fix is mechanical. I repoint each import to the new package and swap PolicyUIPlugin for DataAccessPlanUIPlugin where the UI info is fetched. The same rename is being applied in the privacy policy tree content provider and the property label provider, so I follow that pattern rather than add a forwarding shim in the old package. A shim would keep two activators alive and split where policy UI info comes from. I leave the LUA helpers alone, since they stay in com.ibm.nex.design.dir.policy.ui.lua.utils. ClassificationGroupDescriptor also still sits in the old package, so anything here that uses it keeps its old import.

The behaviour of createPolicyBindingNode should not change. It still asks the plugin singleton for PolicyUIInfo and picks a PolicyEditorPageProvider, presumably falling back to DefaultPolicyEditorPageProvider. I should check that DataAccessPlanUIPlugin.getDefault() is non-null when this runs, because the bundle now has to be active. I also need to check that this bundle's manifest depends on the datatools policy UI bundle. A test should build a binding node for a known PolicyBinding and check that it gets the expected provider and node, and that a binding without a registered provider still gets the default one.